The egg stats click content still holds its stats as an `EggStats` and reads the raw `playCount` field. The screen that builds the rows already uses the renamed play-stats type with a getter. This class needs to move to the same type so the code compiles and stays readable.

Right now `EggStatsContent` keeps a `stats` field of type `EggStats`, takes one in its constructor, and in its composable body reads `stats.playCount`, falling back to zero when `stats` is null. The screen that builds the rows now keys stats by `getEggKey()` and reads plays through `getPlayCount()` on `EggPlayStats`. So this class has to take the same type. Otherwise whoever constructs it from an `EggStat` row cannot pass its `stats` through.

The fix is simple: switch the field, the constructor parameter and the local variable to `EggPlayStats`, and read `getPlayCount()` instead of the field. I don't add a second overload that keeps the old type. That would leave two representations of the same data.

The null branch stays as it is. A never-played egg still has null stats, which counts as zero plays and leaves out the played-count line. Callers that construct `EggStatsContent` probably need a look to confirm they pass the new type. A test should check that null stats behave the same as zero plays, and that a positive `getPlayCount()` shows up.